In the follow test for the user profile brief screen, the check that one user now follows another is written as an equality against the literal true. That reads awkwardly, may draw lint or IDE warnings, and gives a less direct failure. It should be a plain boolean assertion.

In UserProfileBriefActivityTest, after the follow button is clicked, the test checks that the button text is "已关注", that the current user's followed count is 1, and that the count in the database is 1. It then checks following(me, other) by comparing it to the literal true with assertEquals. That works, but it boxes the boolean, reads backwards, and is the kind of thing static analysis usually flags. The file already imports assertEquals and assertFalse from JUnit's Assert, so assertTrue fits the style already in use.

I will add a static import for org.junit.Assert.assertTrue and make that one check a direct assertTrue on following(me, other). Nothing else in the test needs to change. The assertion's meaning stays the same: it fails exactly when the follow relationship is missing. The other equality checks on counts and text are real value comparisons, so I will leave them as they are.